Two methods in FileHelper open a FileInputStream on a path and never close it. One Base64-encodes the file and the other returns the file as a String. Each call leaks a file handle. On long-running processes or with many files, this can exhaust descriptors or keep files locked. Both methods should release the stream every time, with their results unchanged.

Both methods build a File from the given path and create a FileInputStream. They read it fully with IOUtils.toByteArray. One returns a Base64 string built with Base64.encodeBase64, and the other returns new String(bytes). Neither ever calls close. The stream stays open until garbage collection finalizes it, if it ever does. That holds on both the normal path and when reading throws into the surrounding catch(Exception e).

I'll wrap each stream in try-with-resources inside the existing outer try. Then close runs on normal completion, on an exception, and on the early return in the second method. Adding a finally with a manual close would need its own null check and nested exception handling, so that is clumsier. I leave the outer catch and its handling alone. Any exception thrown by close now also lands there, which seems acceptable.

A test could read a temporary file through each method, check the returned content, and then delete or reopen the file to confirm nothing still holds it.